The pager adapter in ContactsFragment's getItemPosition returns a bare -2 when a page's Uri isn't found or the cursor is empty. The reader has to know that -2 means "drop this page". The code should state that intent by name, with no change in behaviour.

Right now getItemPosition scans the cursor linearly looking for the object's Uri and returns its row index. When the Uri is not found, or when the else branch fires for an empty or missing cursor, it returns -2. The Javadoc has to explain that -2 is PagerAdapter.POSITION_NONE. The adapter inherits that constant, so I can return POSITION_NONE directly. That makes the comment's explanation unnecessary, and the value comes from the framework instead of being copied. The same cleanup of hard-coded literals is happening elsewhere in the project, with intent actions, extra keys and the content provider authority moving to named constants.

The value returned stays the same, so paging behaviour shouldn't change. I'll rewrite the Javadoc to say POSITION_NONE instead of -2 in both places it appears, keeping the note about the linear scan. Both return -2 sites need replacing. A quick test should check that an unknown Uri and an empty cursor both give PagerAdapter.POSITION_NONE, and that a known Uri gives its row index.